The AdapterSelector Java interface no longer matches the Kotlin implementation and the rest of the SDK. The customization factories model is now named SASAdAdapterCustomizationFactories. SASAdAdapterSelectorImpl already takes that type and returns AdAdapterSelection<T>, but the interface still names the old factories type and a SelectedAdapter continuation result. Bring the interface, and its default-argument helper, in line with the current types so that callers and implementations compile against one consistent contract.

Right now selectAdapter in AdapterSelector takes a nullable AdapterCustomizationFactories and a Continuation<? super SelectedAdapter<T>>, and it is marked @Nullable on the returned Object. SASAdAdapterSelectorImpl declares its parameter as SASAdAdapterCustomizationFactories? and returns AdAdapterSelection<T>. The interface and the implementation therefore disagree. AdAdapter and AdLoader are moving to SASAdAdapterCustomizationFactories at the same time, so this interface is one more place that has to follow. I update the import, switch the parameter type to SASAdAdapterCustomizationFactories, and change the continuation result to AdAdapterSelection<T>. That means the interface follows the implementation, not the other way round.

The static default-argument helper further down also names the factories type in its signature, so it has to change too. If it doesn't, the mask/marker path would hand a differently typed argument through.

I also drop the @Nullable on selectAdapter's Object return. That matches the AdLoader interface, where loadBidAd, loadAd and resolveAd lose theirs. The return is the suspend-style Object, which is either the result or a suspension marker.

Other callers of AdapterSelector.selectAdapter probably still pass the old factories type or expect SelectedAdapter, and they need a look. Tests should confirm that an implementation compiles against the updated signature. They should also check that calling through the default helper with the customization bit set passes null for the factories argument, and that the result arrives as an AdAdapterSelection.